The merchant list screens and other list screens still call the old list-adapter methods getDataList and setDataList. The shared adapter now uses getData and replaceAll instead, so these screens need to move to that API. That keeps first-page loads and item taps working as before.

In this fragment, onItemClick treats any position at or past the adapter's data size as a footer. It only records the tap through SensorsDataAutoTrackHelper and returns. For real rows it reads the item with getDataList().get(position). When page 1 loads, the fragment swaps in the new list with setDataList and then resets the adapter on the listView, which scrolls back to the top. The adapter's data accessors are moving to getData and replaceAll, so these call sites have to follow. The behavior should stay the same.

The sibling merchant fragments and the transfer-search screen make the same switch. The trans statistics screen also takes getData and replaceAll, and its own calls change from notifyDataChanged to notifyDataSetHasChanged. Other users of the adapter probably still need a look. A test should check that a footer tap only tracks, that a row tap bundles the right merchantNo and sn, and that a page-1 load replaces the list instead of appending to it.